The inbox overview use case no longer builds against the current inbox entry model. Marketing messages there are still built with the old constructor argument names, and the translated-text type is imported from its old location. I want it to compile again and to turn marketing messages into inbox entries exactly as before, with the same id, timestamps, headline, body text, images and tracking id.

Right now `convertToInboxEntries` in this file builds `InboxEntry.MarketingMessage` with `eventId`, `persistedCreatedAt` and `contentText`, and wraps the texts in `TranslatedText` imported from `text.UiText`. The model now uses `id` and `updatedAt`, the same names the other variants and `inboxEventComparator` use. The body text field is now `content`, and `TranslatedText` now lives under `text.ChannelNameOverride`. So this file is simply out of step. I rename the named arguments and switch the import rather than add a compatibility constructor, because the sealed interface expects one consistent field set and the sibling pinned-messages conversion already uses the new names. `updatedAt` keeps taking `it.createdAt`, matching the old `persistedCreatedAt` and what the pinned conversion does. I also import `kotlinx.coroutines.flow.WhileSubscribed`. The `sharing.whileSubscribed` helper is being dropped elsewhere, so the sharing setup here probably needs the `SharingStarted.WhileSubscribed` Duration overload. I still have to check how this file's `stateIn` uses it.

This local converter is not the same as the internal one. It returns a `Set`, and its comment says it keeps the first CTA URL or null, while the other uses `single()`. I leave that behaviour alone. A test should confirm that a `MessageDto` maps to an entry whose `createdAt` and `updatedAt` both equal `createdAt`, and whose `headline`/`content` wrap the body texts.